When ban mode is on and someone asks for OP, the plugin marks them banned and broadcasts it. But it never kicks them, so they stay online and keep chatting until they reconnect. A banned asker should be removed from the server at once, with the configured ban message.

Right now the ban branch of the chat handler calls p.setBanned(true) and broadcasts Messages.Broadcasted.Ban, and that is all it does. The player stays connected, which is why the test log shows Bo's later "hi" going through. The kick branch does call p.kickPlayer, but it does so directly from the chat handler. That is probably an async chat event, and kicking a player from there is not main-thread safe. So I'll schedule the kick with Bukkit.getScheduler().runTask in both branches, using Messages.Kick or Messages.Ban as the reason, instead of calling kickPlayer inline. The other files still need a look to confirm that a Messages.Ban key exists in the default config.

The test should pin down the order and outcome. Bo is kicked with "§6You were banned for asking for OP!", then the broadcast appears, and his next message fails with "is not online". The rejoin must still be refused by the ban, and Eve, who is exempt, and Al must still be heard.